The network callbacks show server errors, null responses and connection failures through a mix of differently named dialog helpers spread over two utility classes (showAlert, showMessageRes, showErrorMessage, showResourceError, showErrorResource, plus MessageDialogs). Wanted: every callback reports these messages through one consistent message-dialog call, whether it gets a plain string or a string resource, so the behaviour is uniform and easier to maintain.

In WorkflowDetailsCallback3 the error paths use two different helpers. When a WorkflowDetailsDad57RespDT or ResponseCommonDT body carries a non-"0" error code, the progress dialog is dismissed and DialogUtils.showAlert shows getErrorMessage(). A null body also goes through showAlert with the responseIsNull string, and that path leaves pd untouched. The failure path dismisses pd only if it is showing and then calls DialogUtils.showMessageRes with R.string.connectionError. Other callbacks each use their own names for the same idea, and ResponseHandler2 goes through a separate MessageDialogs class. The fix is to route all of these through one DialogUtils.showMessage, overloaded on String and on a resource id. Overloading fits better than keeping separate "Res" names, because call sites only differ in the argument type.

In this file I only swap the calls. The surrounding dismiss logic stays as it is: pd.dismiss() before the error message, and the pd.isShowing() checks. WorkflowDetailsCallback4's type-0 failure, which currently delegates to ActivityHelper.handleFailure, changes too and needs the same connectionError message. I still need to look at whether that helper did anything beyond showing the message. The old helper methods and MessageDialogs should be removed or checked for remaining callers. A test should confirm that each path shows the expected text, including a null error message, and that the resource overload resolves the string rather than showing the raw id.